The explore task for the gauntlet bot reads and changes run state through a global static holder (`ExploreState`) instead of the per-run state the other tasks are moving to. This leaves two sources of truth for the scene, the explore mode and the tracked demi-boss, so tasks can disagree about where the player is or what to do next. The explore task should read and update the same shared run state as the loot and demi-boss tasks, with the same behaviour as today.

Right now `ExploreFurther` pulls everything from the static `ExploreState`. It reads the scene, the mode, the tracked actor, whether an enemy is nearby and whether the inventory is full. When no closest room is left, it sets the mode to `PREPARE_BOSS_FIGHT` once the start room's base is reached. Otherwise it walks back to the start room, and in general it walks toward the chosen room. The other tasks (`LootTask`, `AttackDemiboss`) are being moved to a `context` of type `TaskContext`, a singleton that updates itself each tick. If this task keeps its static reads, it sees a different scene and mode than the rest of the pipeline.

I'll swap each static call for its `context` equivalent: `getScene`, `getExploreMode`, `getTargetDemiBoss`, `isEnemyNearby`, `isInventoryFull`, `setMode` and `walkToRoom`. I'm keeping all the control flow and return values as they are. The one change in meaning is the boss check. The old code tested `boss.getIds().getOverlayId()` for zero, while the new `DemiBoss` exposes `getCount()`. `LootTask` uses that same zero-count test to mean "skip", so I'm matching it. I need to confirm that `getCount` reflects the same condition the overlay id did. Presumably `context` comes from `PrayerTask`, since `LootTask` now extends it too. That is worth checking.

The context can be reset when the player leaves the gauntlet, which nulls `scene`. The existing `isNull3(scene)` guard still covers that case. A test should check two things. First, with `EXTRA_FOOD_EXPLORE` off and a target boss with zero count, the task returns false. Second, when no rooms remain and the player is at the start base, the context mode becomes `PREPARE_BOSS_FIGHT`.